In MoveletValidationState, the field holding the StringMapper is called moveletManager. AppController has the same problem with its field navigator. Both names misdescribe what the object does, which is localizing strings, and that makes the code harder to read and maintain. The field should carry a name that matches its type and role.

In MoveletValidationState, the StringMapper field is named moveletManager. It is assigned only in prepare, from context.getStringMapper(), when the movelet list is non-empty. getTitle uses it to localize "validation-warning" and "validation-error". The name suggests a manager of movelets, which it is not. A reader of getTitle could easily assume a different collaborator is involved. I'll rename the field to stringMapper so it matches its type and the getter it comes from. AppController gets the same treatment: navigator becomes stringMapper, with the constructor parameter and javadoc updated to match. In the same spirit, handleError's _trackID becomes _eventId, since its doc says it carries the event ID.

This is purely a rename. Behaviour is unchanged: prepare still sets the field only on that branch, and getTitle still depends on prepare running first, as the existing comment notes. Because the field is private, no callers outside the class are affected. A test only needs to confirm that the localized titles for type 0 and type 1 still come back after prepare.